The analytics agent base class and several neighbouring classes report caught exceptions through a helper whose package and method names are unclear (a_2.a). Readers cannot tell what it does, and it may not resolve against the real dependencies. Each call should go to a clearly named stack-trace helper with unchanged behaviour. The agent's AnalyticsStorage field should also be supplied by the dependency-injection framework rather than left for each agent to set up.

In BaseAnalyticsAgent, every place that merges storage.getDefaultMapProperties() into a properties map catches JSONException and hands it to a_2.a(e). Neither the package com.google.a.a.a.a.a nor that method name says what happens to the exception. The intent is clearly to print the stack trace, as the desugar runtime's ThrowableExtension.printStackTrace does for code built against older API levels. I'm replacing the import and all four call sites with that class. The catch blocks keep swallowing the exception, so the merge stays best-effort and the map keeps whatever was put into it before the failure. The same unclear helper shows up in AnalyticsStorage, TwitterFavoriteAsyncTask, UrlSchemeUtil, DefaultUrlSchemePolicy, GenericURLSchemePolicy and GenericIntroActivity. Those files need the same fix, some through a single import and some through fully qualified calls. Nearby there are other unclear references to resolve as well: rx scheduler accessors, the resource class behind a_2.b.line_divider, and support-library imports that map to androidx.

I'm also putting @javax.inject.Inject on the protected storage field. The field is read in several methods, so it has to be non-null before any of them run. Field injection only works if the agents are created or injected through the graph, which I still need to check. A test should confirm that a JSONException from getDefaultMapProperties is still caught without propagating, and that an injected agent ends up with a non-null storage.